When the cache manager bean starts up from a configuration resource such as ehcache.xml, the input stream it opens on that resource is never closed. This happens in both the shared and the non-shared paths. The stream should always be released once the cache manager has been created, including when creation fails, so file handles do not leak on startup or restart.

In its initialization, EhCacheManagerBean calls configLocation.getInputStream() and passes the result straight into CacheManager.create or new CacheManager, depending on whether the manager is shared. Nothing keeps a reference to that stream, so nothing closes it. The existing comment says CacheManager.create returns an existing singleton if one is present. In that case the stream is probably not even read, yet it stays open all the same. In the non-shared path, every instance opens a fresh stream and leaves it open.

I'll put the stream in a local variable and close it in a finally block around each construction call, so it is released on success and on failure. The project's Java level may not allow try-with-resources, so I'll stick to try/finally, which works everywhere. The branches that use the default configuration do not open a stream and stay as they are. An exception from close() would now propagate out of the initialization method; it should probably be checked that this method already declares or wraps IOException, since getInputStream is already called there. A test should use a mock resource whose stream records close() and check that it is closed in both modes, including when creation throws.